The home idea sub-screen's view model no longer compiles against the current request model and settings preference, whose accessor names have changed. It needs to build again and keep sending the same componentData fields, so this home tab keeps loading its components.

Right now, when this view model builds each ReqData, it sets `data.auto`, reads `pref.RB_PCID` and reads `pref.hsRecentGdsNos`. The request model now exposes the flag as `isAuto`: the use case reads `data.isAuto`, and the category mapper sets `isAuto`. The preference exposes `rB_PCID`, and the recent goods numbers are reached through `getHsRecentGdsNos()`. It is unclear why that last one is a getter call and not a property, so I will call it the way it is exposed. I am switching to these names instead of adding alias properties back. IntegratedViewModel and SlideMenuViewModel are moving to the same names, so one spelling stays across callers.

The values themselves stay the same. A missing or non-numeric `cn` still becomes 0, and `gdsNo` is set only for `RECOMHOMEIDEAWITHPRD` and only when the preference holds a value. `postComponentData` now emits a single list once every request has answered, so this file's collector probably needs a look too.

A test should pin down that each ReqData carries `isAuto` from the item and `pcId` from the preference. It should also check that `gdsNo` is set for that one layout and left unset for every other layout.